The comparator constants at the top of EffectListEntry cast the lambda parameter back to EffectListEntry even though it already has that type. This adds noise and reads as though inference were broken. The constants should read cleanly while keeping exactly the same ordering behavior.

BY_UUID, BY_NAME and BY_ACTIVE are each declared as Comparator<EffectListEntry> and built with Comparator.comparing and a lambda. Inside each lambda the parameter is explicitly cast, as in ((EffectListEntry)entry).uuid. The target type already fixes the parameter as EffectListEntry, so the casts do nothing at runtime. BY_DURATION already avoids the problem with a method reference, EffectListEntry::getDuration. I'll drop the casts and read entry.uuid, entry.effectName and entry.active directly, leaving the keys and the active-first mapping (0 for active, 1 otherwise) exactly as they are.

I could switch to method references like BY_DURATION, but that needs getters for uuid, effectName and active that may not exist. I would have to check, and adding them is more churn than the cleanup deserves. Field access in the lambda is the smallest change. DEFAULT_ORDER is built elsewhere from these constants and needs no edit. Nothing about sorting changes, so a test would only need to confirm that entry order is the same for each comparator and for DEFAULT_ORDER. Compiling cleanly is the main check.